In PaymentsRequestManager, the four PaymentAPIService instances are built from bare numbers (100, 101, 102, 103), and nothing says which backend each number picks. A maintainer cannot see whether a field talks to the GraphQL, Mobi, 6E REST or plain REST endpoint. The choice should be expressed by name so that the wiring reads clearly and is harder to mix up.

Today addPaymentService gets 101, addPaymentServiceMobi gets 100, addPaymentService6ERest gets 102 and addPaymentServiceRest gets 103. PaymentAPIService presumably branches on that integer to pick a base URL or client. The field names hint at the mapping, but only by convention, and swapping two literals would compile without complaint. I want named constants on PaymentAPIService itself: GRAPHQL, MOBI, SIXEREST and REST. Putting them on the class that reads the value keeps the meaning next to the code that uses it, rather than in this manager. It also matches the wider cleanup, where BookingRequestManager's magic 10 becomes SAVE_SSR_ID.

The main edge case is that each constant must keep the exact old value: GRAPHQL = 101, MOBI = 100, SIXEREST = 102 and REST = 103. If any value shifts, requests quietly go to the wrong service. Wherever PaymentAPIService compares against these numbers, and any other callers passing raw literals, still need a look so they can switch to the same constants. A small test should pin each constant to its numeric value and check that a service built with each one resolves to the expected endpoint.